Several Robolectric test classes each carry their own private helper that opens a row's overflow popup menu and clicks an item in it. They find the popup in different ways: the latest PopupWindow, the last view in the window manager, or matching by title string rather than by item id. The copies drift apart, and a change to the popup handling has to be made in several places. One shared way for every test to pick an item from a row's popup is wanted, matched by id, with a clear failure message.

Right now ShowProfileTest clicks the first neighbour row's item_overflow itself, pumps for 100 ms, and then calls its private clickPopupItem(id). That helper takes shadowOf(host.app).getLatestPopupWindow(), asserts that it is non-null, and finds the ListView by walking the content view with a private findList. It then clicks the item whose id matches. GroupScreens has a near-identical popup(row, itemId) plus its own findList. Chatting matches items by title through main.getString. AppTest's pickFromRowPopup uses yet another way, the last view in ShadowWindowManagerImpl's list. Four variants of one interaction means four places to fix when the app's support PopupMenu behaves differently.

I'm lifting popup(View row, int itemId) into AppTest, which every one of these classes extends. It clicks item_overflow, pumps, takes the latest PopupWindow and asserts it exists, then locates the ListView with AppTest's existing findListView. It matches the item by id, asserts the item is enabled so a disabled entry fails loudly instead of silently doing nothing, then performs the click and pumps 200 ms. I'm keeping the PopupWindow route rather than the window-manager one because three of the four copies already rely on it. Matching by id rather than title avoids breakage from string changes. pickFromRowPopup will delegate to it too.

In this file I'm replacing the three-step sequence with popup(rowViews(main, MainActivity.TAB_NEIGHBORS).get(0), R.id.view_profile). The now-unused clickPopupItem, findList and their imports (shadowOf, MenuItem, View, ViewGroup, ListView, PopupWindow) go away. The profile test should still reopen ShowProfileActivity and wait until the occupation reads "pilot". The related GroupScreens and Chatting tests need a rerun after their copies are removed.